Several screens of the quiz app use misspelled variable names, such as `postion`, `teme` and `tile`, which makes the code harder to read and search.

In the category's list-of-tests fragment the problem is worse. The field called `postion` actually holds the category number: it selects the category from the database, forms the prefix of each saved score key, and is passed on as the theme of the test being opened. A reader can easily confuse it with the list position of the tapped test.

The names should be corrected so each one says what it holds. The app should behave exactly as before.

In this fragment, `onCreate` reads the "position" argument into the public field `postion`. That field is used in three ways. It is passed to `Number_test_them` to load the category row. It prefixes the SharedPreferences keys, so category 3, test 2 reads "3theme2". It is sent as the "Theme" extra when a test card is tapped. Only the bundle key calls it a position; every use treats it as a category. The card click handler then has its own `position` parameter for the tapped test, and the code sends `position+1` as the test number. Having both `postion` and `position` in the same block invites mistakes.

I rename the field to `categorie` rather than fixing the spelling to `position`. Simply correcting the spelling would make the field name clash with the click callback's `position` parameter and hide the difference between category and test number. `categorie` matches the `Categorie` model class and the French-leaning names already here, such as `Titre`. In the same pass I rename the local `tile` TextView to `title`. In the activities that open this fragment and the test screen, the matching fields become `position` and `theme`. There the value really is the incoming "position" extra, or the theme, so the plain corrected spelling fits.

Behaviour must not change. The bundle keys "position" and "Theme" stay as they are, because the sending and receiving sides depend on them. The score key still starts with the same integer value, so previously saved scores keep their keys and are still found. I leave the Log tag string alone. The existing edge cases stay exactly as they were. `cards.get(0)` still throws when no category row matches. `getExtras()` in the activities can still be null. Missing score keys still read as 0.

Because the field is public, other classes might read `ItemFragment.postion` directly. I need to search the whole project for that name, and for other leftover uses of `postion` and `teme`, before renaming. Any missed reference would fail at compile time rather than at runtime, so the build itself is a good check. Other files carry the same misspelling and probably deserve the same treatment, but each needs a look to see what its value actually means.

This is a pure rename, so a test should pin down the observable behaviour the names feed into. Opening the fragment with category 3 should read scores under "3theme1", "3theme2" and so on. Tapping the second card should start the test activity with "position" 2 and "Theme" 3. The test activity should then pass those same two values, "Theme" first and then "position", to `Page_Test_fragment.getInstance`.